In the history bottom sheet, loading further pages of history entries only refreshes a single row, so newly appended items show up late or wrongly. Clearing the list for a refresh also leaves stale rows on screen. The list should reflect appended pages and resets correctly.

Right now initAdapter, when the adapter already exists, posts notifyItemChanged(startInsert) to the UI thread. That tells the RecyclerView only one existing position changed, but a later page actually appends several items starting at startInsert. The adapter's count grows without a matching insert notification, so the view gets out of step with itemList. I want notifyItemRangeInserted with startInsert as the start and itemList.size - startInsert as the count. Both values get captured before the runOnUiThread block, because startInsert or itemList may be changed again by the time the runnable runs. A count of zero should be harmless.

The reset path clears itemList in place, since the adapter shares that list, and then sets page back to 0. Nothing tells the adapter, so it keeps showing rows that no longer exist. Calling notifyDataSetChanged right after clear fixes that. The reset path probably already runs on the main thread, but that still needs a look. A test should load two pages and check that the adapter's rows match itemList. It should then reset and check that the view is empty.